The drop-reason lookup that maps wire numbers to internal reason values accepts wire numbers that have no matching declared reason. The verifier then treats them as in range. Only declared reasons should map to a non-zero value, and anything else, such as 74 or negatives, should yield 0.

Today `forNumber$ar$edu$2f5f591e_0` handles wire numbers 0 to 6 explicitly. For everything else it asks `Internal.enumForNumber` for a constant and returns `value + 1` whenever the result is non-null. That check only holds if the lookup returns null on a miss. If it instead hands back some constant for an unmatched number, probably a fallback one, the method returns `value + 1` and `DropReasonVerifier.isInRange` passes numbers it should reject. I plan to compare the returned constant's `getNumber()` with the requested value. That confirms an exact match instead of relying on the null case.

One edge still needs a look. If `enumForNumber` can still return null for some inputs, calling `getNumber()` on the result would throw, so I need to confirm how it behaves on a miss. The comment in the verifier is stale because it claims only 0 to 6 pass, so I am updating it to 0 to 73. A test should check that wire 4 yields 5, that a declared number above 6 yields its plus-one form, and that 74 and a negative number yield 0 and fail `isInRange`.